The invite-code entry screen no longer builds against the updated shared base and UI libraries that the other activities in the app are moving to. I want it ported so it compiles again and behaves as before. The title bar should keep the light grey background, the "fill in invite code" title and the app-coloured "complete" action on the end side that submits the code. Going back should still hide the keyboard, and empty or whitespace-only input should still show the "code cannot be empty" toast.

Right now `InviteCodeActivity` builds its `StatusBarConfig` by assigning `backgroundColor` and `titleData` as properties. It passes `ActionBarTitleData` the old right-side arguments: `showRightIcon`, `rightText`, `rightTextColor` and `rightClick`. It overrides `onBack` and warns through `ToastUtils2.instance.showWarning`. The base library these come from has been updated. The other activities being ported, such as the points-exchange and blacklist screens, now use `setTitleData` and `createStatusBarConfig`, and the points-exchange screen uses the `endText`/`endTextColor`/`endTextClickListener` names. This file has to follow, or it won't compile.

I'll map each call one to one rather than rework the screen. The colour goes through `setBackgroundColor`, the title through `setTitleData`, and the end-side text keeps calling `submitInviteCode()`. `showRightIcon = false` has no counterpart in the new names, so I'm dropping it. I assume an end icon probably isn't shown unless one is asked for, and I'll check that on a device. The back hook becomes `canExitOnBack`, keeping its hide-keyboard-then-delegate-to-super order. `showWarning` becomes `showText`, which may look different from the old warning style, but the message string is unchanged. I'm also passing an explicit null parent and `false` to the binding's `inflate`, so the root is inflated unattached before the status bar config wraps it.

A manual check should confirm three things. The title bar shows only the "complete" text, in the app colour. Tapping it with blank or whitespace-only input shows the empty-code toast and sends nothing. Pressing back hides the keyboard and still lets the screen close.